The interface for the Bluetooth link to the other phone is called PlayerRepository, but it manages a connection and stores no players. The misleading name confuses readers of the Koin wiring and GameViewModel. Give it a name that says what it does, consistently everywhere.

Logger in app.log implements game.model.PlayerRepository. Its own doc comment calls it the link to the other phone over Bluetooth: it exposes connectedDevice and sends lines of text. Nothing about players is stored. The name probably dates from an earlier role and now misleads. The CoreModules comment already has to explain that "the connection manager" is registered under that interface. I am renaming the interface to ConnectionManager. I am not adding a new interface next to the old one, because an alias would leave two names for a single contract.

The rename touches every reference. Logger's supertype and import change. GameViewModel's logger parameter changes, and the field keeps its name. The Koin registration in ActionDispatcher, which adds the interface as a secondary type, changes. So do ViewModelFactory's lookup, local variable and comments. The Koin lookup uses the interface class, so the registration and the resolution must both use the new type, or GameViewModel creation fails at runtime. MultiplayTest's factory<...> binding should move too. It should still resolve Logger and let two phones connect.